The Maidou (points) detail screen test claims the list pages on from the last entry, but it serves only one entry per page. With a single entry the first and last timestamps are the same, so the test would still pass if the next page were requested from the first entry. The test should serve a page with more than one entry and show that each row's title appears and that paging continues from the last entry's timestamp.

Right now listsTheEntriesAndPagesOnFromTheLastOne answers getMaidouDetail with one entry, 每日签到 with timestamp 1765900000000. It checks one row, triggers onLoadMore on the refresh layout, expects two rows, and checks that the second call's body contains that same timestamp. Because the page has one entry, "the last one" and "the first one" are the same, so the test cannot catch paging from the wrong end, and it also never checks a row past position 0. I'm making the same kind of change in other screen tests, serving two items instead of one so that positions and ordering actually mean something.

I'll add a second, older entry, 观看直播 dated 2026-12-16 with timestamp 1765800000000, to the answer. The first load should then give two rows, and I'll check the titles at positions 0 and 1 through getViewByPosition and tvTitle. Load more hits the same answer, so the count should reach four. The second recorded call must carry timestamp=1765800000000, which is the last entry's value, not the first's. I'm keeping the first title check as it is. I'm not changing the activity itself. If the new assertion fails, that points to how the activity picks its paging key, and I'd need to look there.